In the points store, when the gift list holds exactly one full page, tapping "点击加载更多" fetches a next page that comes back empty. The store should then say "暂无更多礼品~" and stop offering more, rather than leaving the user stuck at the load-more step.

The existing test already covers a list that runs past one page and ends with "暂无更多礼品~" after 24 items. The case it misses is a first page that is exactly full. Reaching 20 items by copying present "2" into the fake server's store probably matches the page size. The client then cannot tell from the first page that nothing follows, so it offers "点击加载更多". When the next request returns no rows, the code probably treats that as an ordinary page instead of the end, and the footer never changes to the end message.

I plan to make the paging logic treat an empty page as the end of the list. That way the rule depends on what the server actually returns, not on guessing the page size, and it also covers lists whose last page happens to be full. The empty result must leave the 20 items already shown untouched and only switch the footer. The new test waits for all 20 items to load, taps load more, and then waits for "暂无更多礼品~".